The custom layout that limits its own height has names that say the wrong thing. Its public method is called `setHeight`, and the stored value is `mHeight`. Both suggest the view's height is set outright, when the value is really the ceiling used while measuring. Anyone reading the adapter that configures the rating area could think they are fixing a height. The field name is also an unclear prefix style. Please rename both the method and the property so they describe a maximum height, with `setMaxHeight` as the method callers use. Callers must keep working, and measuring must behave the same.

Today `MaxHeightLinearLayout` keeps an integer `mHeight`, filled from the first styled attribute or through `setHeight(height, activity)`. In `onMeasure` it turns that value into pixels with `COMPLEX_UNIT_PX`, which leaves the number unchanged. If the result is zero and the activity is valid, it falls back to the screen width divided by the truncated density. It stores that back into the field, so the fallback runs only once. The measuring code that follows probably treats this number as an upper bound, which matches the class name. So the names are the only problem. `setHeight` reads like a fixed size, and `mHeight` hides what the value means.

I'm renaming the property to `maxHeight` and the method to `setMaxHeight`, and updating the comments that mention the old field. I'm keeping a method that takes an `Activity` rather than letting callers assign the property directly. Setting the activity alongside the value is what allows the zero-height fallback, and the method also calls `invalidate()`. The Kotlin property setter that `maxHeight` generates takes a single `Int`, so its JVM signature does not clash with the two-argument `setMaxHeight`.

Behaviour must not change. The attribute index, the fallback condition and the density truncation all stay as they are. In `EditPosterAdapter` the `ratingText` call moves to the new name and still passes the screen width and the `NewHomeActivity` cast. Any other callers of `setHeight` or `mHeight`, including Java code or other bindings, still need a search before I finish. A test should check two things. A non-zero value passed through `setMaxHeight` must reach measurement unchanged. A zero value with a valid activity must still fall back to width divided by the integer density.